After logging in to Facebook, the connector saves the new token and expiry to preferences, but its own cached token and expiry keep their old values. When posting is found to be unauthorized, the SDK token is cleared but the cached token is not. The cached values should always match what is saved or cleared, so later code does not work from stale credentials.

The save routine reads the token and expiry from mFacebook and writes them into SharedPreferences. Its comment says outright that mAccessToken and mExpires are left unchanged. So after a login the saved values and the in-memory fields disagree until something reloads them. Code that reads mAccessToken or mExpires probably sees the old session. I could rewrite every reader to ask the SDK directly, but the fields exist as a cache. The simplest fix is to assign them from mFacebook first and then write those same values to the editor, so both places hold the same data. I also need to update the comment, because it currently describes the old behavior.

The not-authorized branch needs the same treatment. It calls setAccessToken(null) on the SDK, so isSessionValid returns false, but mAccessToken still holds the revoked token. I set it to null there as well. I'm leaving mExpires alone in that branch for now. Whether it also needs resetting depends on how other code uses it, and I still need to check that.

A test should log in and then confirm that mAccessToken and mExpires match the saved preferences. A second test should simulate an unauthorized post response and confirm the cached token is null.